The policy list screen, like several other screens, matches server replies to their request and parses each policy entry through the unclear members `n` and `c`. It should use the standard Volley request tag and Gson parsing API, so replies are still routed and parsed correctly.

Right now, in the response handler of `PolicyListFragment`, I check `VolleyRequestQueue.currentRequest!!.n` against "checkPolicy", ignoring case. Each element of the policy array goes through `Gson().c(PolicyModel::class.java, json)`, which takes the class first and the JSON second. Neither name says what it does. The sensible step is to use Volley's `tag`, which should be what `sendRequest` sets, and Gson's `fromJson(json, PolicyModel::class.java)`. The argument order flips, so I have to swap the two arguments and not just rename the call. Keeping some helper around `c` would only hide the standard API again.

The notification, service-request, payee-details and NCMC statement screens use the same pattern, so they change the same way. Other callers of `n` or `c` probably exist and still need a look. A test should check three things for a "checkPolicy" reply with status "00". The parsed `PolicyModel` fields come out right. The tag match stays case-insensitive. A reply under another tag is ignored.